The home-page test is flaky and incomplete. Right after opening home, it reads the main carousel's text once and expects one of the campaign titles. It fails whenever the banner has not filled in yet. Its check of the shortcut grid also skips the third and fifth rows, so a broken link from those entries goes unnoticed. The test should wait for the banner and cover every grid entry.

Right now the test calls AppDriver.texts on the banner view once and asserts at once that the text matches one of 双十二购物节, 积分商城上新 or 商学院开课. The banner content probably comes from the backend asynchronously, like the pop-up dialog the next line already waits on with AppDriver.waitUntil. A single read can race that load. It can also race a page change, because the carousel rotates. I want to keep the View reference and poll its text through waitUntil until the pattern matches. That follows the helper the file already uses and avoids fixed sleeps. The cost is that a failure loses the actual banner text from the message. I accept that for a stable test.

The grid test taps rows 0, 1, 3 and 5 and checks which activity is started. Rows 2 and 4 are skipped. I'll add taps for both between their neighbours so the order stays sequential. Row 2 should start BankActivity and row 4 should start EwmActivity. Both need imports. I'm inferring those targets from the menu's labels, so the grid's click handler still needs a look to confirm the mapping. Then the test pins down every entry's destination, not just four of the six.